The friend-requests screen test confirms that a pending request shows up and that tapping it opens the requester's card. It never checks that the row offers a visible "接受" (accept) control. That control is how users act on a request, so a regression could slip through unnoticed.

Right now the test in MyFriendsActivityTest waits, calling onResume repeatedly, until the list's adapter reports at least one row. It then performs an item click on position 0 and asserts that the started intent carries the right shopID. Nothing looks at how a row is rendered. The accept affordance, the TextView with id verify_item_accept, could be hidden or mislabeled and the test would still pass.

I'll build the first row by calling getView(0, null, list) on the adapter, with the list as parent, and find verify_item_accept in it. I'll assert that it is VISIBLE and that its text equals "接受". That needs an import of android.view.View. I do it after the wait, so the row exists, and before the click, so the card assertions stay unchanged. I check against the literal text rather than a string resource. That probably mirrors what the adapter sets, but it still needs a look to confirm it isn't a resource that could vary.